Every screen that calls the merchant API handles the raw response on its own: it hides the loading indicator, decrypts the body, parses JSON, checks for result code "00", shows the server's message, and shows a toast when the request fails. The change-password screen is one of them. These copies have already drifted apart. Some read the message with getString and some with optString, some log the result and some do not, and the failure text is not the same everywhere. The change-password screen should keep its current behaviour through one shared response path, so that fixes reach every screen at once.

Today ModifyPwdActivity passes an anonymous AsyncHttpResponseHandler to MerchantApi.updatePassword. In onSuccess it calls dismissLoading and turns the bytes into a string. It runs CryptoUtil.decrypt on that string, and if decryption throws it prints the stack trace and goes on with the raw text. It then logs the result and parses JSON. On "00" it starts SuccessTipActivity with param1 set to 1, param2 set to the msg, and param3 set to the modify_pwd title, then calls finish. On any other code it shows the msg as a toast. In onFailure it dismisses loading and shows "请求失败，请稍后重试". If the body is null, or a JSONException is caught, the user sees nothing at all. NextRegisterActivity, NewStoreInfoActivity and BankActivity each repeat nearly the same block.

I am moving that pipeline into one base handler, ResultHandler, built with the activity. Each screen then overrides only onAnswer, which runs with the parsed object once the code is "00". Loading, decrypting, the toast for a non-"00" code and the failure toast are probably handled inside the base. BankActivity's onAnswer declares JSONException, so the base has to catch parse errors thrown from the callback. For the success screen I call showSuccess(jsonObject, getString(R.string.modify_pwd)). It should start SuccessTipActivity with the same extras and finish, so NextRegisterActivity can reuse it after sending its broadcast. The Intent, AsyncHttpResponseHandler, Header, CryptoUtil, LogUtil and JSONException imports become unused here.

One thing still needs a check: NextRegisterActivity used to show register_failed on failure, and the shared failure text may replace it. Tests should cover several cases. A "00" answer should open the success screen with the modify_pwd title and the server's msg, then finish. A non-"00" answer should show the msg as a toast. A network failure should hide the loading indicator and show a toast. A null or malformed body should never leave the loading indicator on screen.